When the family info request fails with an error message, the user sees only a toast and the empty layout stays in its current state, with no refresh click to retry. Also, a successful response that arrives after the fragment's views are gone can crash. Retry should always be possible, and a late response should not crash.

In `FraFamilyInfo`, the `getFamilyInfo` listener touches `emptyLayout` as if the views are always bound. In `onSuccess`, a response that lands after the views are unbound probably hits a null `emptyLayout`. In `onFailure`, only an empty `errorMsg` moves the layout to error type 1, whose refresh click calls `loadDetail` again. A non-empty message is only toasted, which leaves the layout in state 2 and gives the user no retry path.

For the success path, I return early when `emptyLayout` is null, and I do it before `creditTabBean.setDetailStatus(1)`. Marking the detail as fetched and then skipping the view update would stop the next view creation from asking for it again. For a non-empty failure message, I set error type 1 when `emptyLayout` is non-null and still show the toast, so the user gets both the message and the refresh option. A test should check that a late success leaves the detail status unchanged without crashing, and that a failure with a message both toasts and sets error type 1.